The integration tests each carry their own copies of the same plumbing. Each one has its own raw JDBC calls to the local MariaDB, its own result-row flattener, its own one-minute polling wait, and its own code that rewrites an example agent's agent.properties into a temp folder and points its log directory at the repository's logs. The copies have already begun to drift in small ways. Every new agent test has to paste them again. The tests should share one version of these helpers, so each test holds only the setup and checks that are special to it.

This test class, PmOssProvisioningAgentsTest, defines three static helpers. mysql(String...) opens a root connection to 127.0.0.1:3306 and runs each statement. rows(String) runs a query and joins each row's columns with '|' into a string. await(String, Callable<Boolean>) polls 120 times, 500 ms apart, counts an exception as "not yet", and calls fail with the last exception. The agent(name, replacements...) method reads etc/<name>/agent.properties as ISO-8859-1. It rewrites /tmp/invobroker- paths into the test dir, replaces logdirectory;;../logs with repo.logs, forces any pollinterval to 1, applies the replacement pairs, and writes the file back. TopologyAgentTest, EventAgentTest and IrpAgents all do the same kinds of things in slightly different forms, such as a single DriverManager call or a long-lived Connection field.

The cause is plain copy-and-paste growth. I'm moving the shared parts into the testsupport package. MariaDb gets sql and rows, Await gets await (and holds, for the IRP code), and Repository gets writeAgent. Each test then keeps only what differs. For agent files, writeAgent takes the agent name, a target directory and a function from the properties text to the properties text. The shared part, reading the ISO-8859-1 file, pointing the log directory at repo.logs and writing it out, lives in one place. Each test's specific rewrites go in a lambda. The log-directory replacement therefore leaves this class's agent() and moves into writeAgent. The /tmp/invobroker- rewrite, the poll-interval regex and the replacement loop stay in the lambda, because they are specific to this suite. TopologyAgentTest only does plain replaces, so its lambda stays short.

I considered a base test class instead of static helpers. The tests already depend on Repository and are spread over several packages, so static imports fit better and don't force any inheritance. The first argument to sql and rows is a database name. This class always works with fully qualified table names, so it passes "". That keeps the call sites almost unchanged. Only the leading "" and the rename from mysql to sql change.

Edge cases are in the helpers' behaviour. rows must keep the exact '|' joining and the use of rs.getString, because the assertions compare against strings like "270_Cell_without_neighbours|OSS_2G_Checks|2" and "102|SubNetwork=...". A null column would have to render the way it did before, probably as "null". await must still swallow exceptions, because the conditions query tables that the agents have not created yet. It must also keep a timeout of about a minute and report the last exception, or failures get harder to read. writeAgent must create the directory and return it, since install() and EventAgentTest use the returned File.

Other places need changes too. TopologyAgentTest and EventAgentTest move to SystemManagerProcess.start(repo, ...) and its ims field. TopologyAgentTest's port-1099 retry loop and startIms helper go away, and so do EventAgentTest's calls to SystemManagerTest's startManager and stopManager. IrpAgents uses Repository.freePort() instead of its own ServerSocket(0). Imports that are no longer used have to go: List and Callable here, and ServerSocket, DriverManager and Naming elsewhere. The other suites that are not in front of me probably have similar copies, and I still need to check them.

This is a refactor, so the existing tests are what pin it down. The check-table row strings, the ticket file contents and the E3G attribute count must all still pass unchanged. Agents must still log into repo.logs, which shows that writeAgent applies the log-directory rewrite. Forcing the poll interval to 1 second keeps the awaits well inside their limit.